After choosing a dice size on the board, the very next roll can still use the previously saved dice, because the new choice has not been saved and read back yet. A roll made straight after choosing should always use the dice just picked.

Right now roll() takes the face count from gameState.value via state.dice(). selectDice only launches repository.selectDice, so until the repository saves and appState emits again, gameState still holds the old dice. A roll that runs right after the click draws from the wrong range. The board test even admits this: it waits with eventually until rolls fall in 1..4, because the first roll may still use the old dice.

My fix is to keep the choice made on this board in the view model as a nullable chosenDice. selectDice sets it at once and then launches the save. roll() prefers it and falls back to state.dice() when nothing has been chosen here yet. I don't want to make roll wait on the save, because a roll should draw immediately. The test should choose d4 and collect rolls straight away, before waitUntilSaved, then check that they cover exactly 1..4.